In PausableHandler's paused queue, `post` and `postAtFrontOfQueue` behave the wrong way round. A plain `post` gets front-of-queue treatment, while `postAtFrontOfQueue` gets ordinary ordering. Queued runnables should replay in the order callers asked for.

Right now `post` wraps the runnable in a `MessageItem` and calls `setUptimeMillis(0)` before adding it to `messages`. `postAtFrontOfQueue` adds a bare `new MessageItem(r)` with no such call. An uptime of zero is probably what marks an item as front-of-queue when the paused messages are replayed. If so, the two bodies are simply swapped, which is a copy-paste slip. The fix is to swap them back: `post` adds a plain item, and `postAtFrontOfQueue` sets the uptime to 0. Both keep the `synchronized (messages)` block and return true.

I still need to check what `MessageItem`'s constructor sets as the default uptime, and how the replay code orders or dispatches items by uptime, to confirm that 0 means front. A test should pause the handler, call `post` for A and then `postAtFrontOfQueue` for B, resume, and assert that B runs before A.